The upload and layout code in WantToSayActivity uses unclear local names: `layoutManager2` has no first layout manager to go with it, and `file1` hides the fact that it holds the compressed copy of the selected image. Rename these locals so the code says what they hold, with no change in behaviour, matching the naming in the publish screen's upload helpers.

In `initViews`, the only layout manager is called `layoutManager2`, which suggests there is another one when there is not. In `uploadImage`, `file` is the original image. `file1` is the result of `BitmapUtil.compressImage` on its absolute path. The compressed one goes to `ApiManager.uploadImage`, but the original `file` goes to the `UploadImageCallback`. With names like `file` and `file1`, it is easy to pass the wrong one to the wrong place. I am renaming the locals to `layoutManager` and `compressedFile`. That makes clear which object is uploaded and which one the callback gets.

I am keeping the parameter name `file` and renaming only the derived local. This matches the publish screen, where `uploadImage` and `uploadMedia` are moving to the same `file`/`compressedFile` pair. Nothing outside these methods should reference the locals, so no other code has to change. A quick behavioural check is enough: the compressed file is what gets uploaded, the callback still gets the original, and the image grid still shows three columns.